Several UI tests repeat the same steps to have a second operator take a waiting visitor's chat: find the visitor's id in the polled XML, then send the accept command. The copies pull the id out with different patterns and check the result inconsistently. One shared, reliable way is wanted.

Today each test that needs bob to accept a visitor calls bob.sees with the visitor's name, pulls the vid out of the returned XML with its own regex, and sends cmd=308. ChatTabTest and ChatRulesTest match on tp="801" followed later by vid="…". That could grab the wrong element if several 801 entries are present. VisitorTabTest anchors on vid="…" vtp="1" vna="Name", which is tied to the named visitor. One ChatRulesTest case does not even assert that cmd=308 returns "1". I am adding an accepts(visitorName) method on Operator. It uses the name-anchored pattern, asserts "1", and returns the vid so callers that go on to transfer with cmd=311 can still use it.

The method relies on sees to wait until the visitor is listed. If the vid/vtp/vna attribute order ever changes, replaceAll leaves the whole string unchanged and the 308 assertion fails, so the failure is loud. The visitor name goes into the regex unescaped, which is fine for plain names like Walt and Xena. Every duplicated block in the three tests switches to the method.